The conversion from a display rotation index to the degrees carried with the video is written twice: once in the display-info helper and again inside the streaming engine. Captured frames, display info and the engine should all report rotation through one shared conversion, so the values cannot drift apart.

Right now DisplayInfo.toVideoRotation computes (360 - rotation * 90) % 360. That one formula feeds both getVideoRotation and InnerCaptureImpl, which sets frame.rotation from it. StreamingEngineImpl keeps its own private indexToRotation, a switch over the index that starts from rotation = 0. With two separate mappings, the rotation on frames and in display info can disagree with what the engine uses, and any fix has to be made twice. The switch is the one the engine already depends on, so I am keeping it as the source of truth. I will make it public static so it can be called without an engine instance, and drop the arithmetic helper.

Then DisplayInfo.getVideoRotation and the frame setup in InnerCaptureImpl can call StreamingEngineImpl.indexToRotation. I still need to check that the switch gives the same degrees as the old formula for indices 0 to 3, because frames will now carry its output. An out-of-range index probably falls back to 0. A test should assert, for every Surface.ROTATION_* value, that getVideoRotation and frame.rotation equal indexToRotation.